Several test classes each carry their own near-identical private helper for filling in a number dialog (sura/ayah, page, juz) and pressing OK: `goTo` in TafsirTest and HistoryTest, `addDialog` in SearchTest, and `enter` in HomeMenuTest. The copies drift apart and repeat the same dialog-poking code. One shared way to type into a dialog's fields and confirm it is wanted, so each test stays short and consistent.

Right now TafsirTest's private `goTo` opens the menu item, grabs `ShadowAlertDialog.getLatestAlertDialog()`, sets text on `R.id.surano` and `R.id.ayahno`, clicks `BUTTON_POSITIVE` and calls `App.idle()`. SearchTest's `addDialog` does the same after `menu_add`. HistoryTest's `goTo` sets only one field, and HomeMenuTest already has a variadic `enter` that takes id/text pairs. These are the same operation with different field counts. So I'll move that variadic form into the shared `App` test helper as `App.enter(Object... fields)`. It walks the id/text pairs, then presses OK and idles. It takes the dialog from `ShadowAlertDialog.getLatestDialog()` cast to `AlertDialog`. I won't keep a sura/ayah-only helper, because the juz and page dialogs each have a single field.

I'll keep the menu call separate at each call site (`App.menu(t, R.id.menu_goto)` and then `App.enter(...)`), so one helper serves goto, add, and juz alike. HistoryTest keeps its thin `goTo` wrapper but has it call `App.enter`. After that the `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports there and in HomeMenuTest are unused. Those imports move into `App`. TafsirTest's imports probably need the same cleanup if nothing else uses them. The behavior under test is unchanged: the out-of-range toast "Sura No. must be from 1 to 114." still appears, and a blank ayah still means ayah 1. The existing assertions keep pinning these down.